When the timer state changes and the ringtone is toggled again while a sound is already playing, the playing sound cannot be stopped and a new instance may start on top of it. The app should keep control of the sound it started so that a later toggle can stop it while it sounds.

Right now toggleRingtone reads the stored selection from TimerPrefs and, when it is non-empty, calls loadRingtone to get a fresh Ringtone every time. That object is local, so once the call returns nothing references it. On the next toggle, for instance when the timer stops, the code works on a brand-new Ringtone that isn't playing. It cannot stop the one that is actually sounding, and it may start a second one alongside it.

I'll keep the last loaded Ringtone in a file-level nullable. When the stored one is still playing, I reuse it, and otherwise I load a new one. The reuse path needs no selection change, and it avoids recreating objects needlessly. loadRingtone can return null, so the stored value can be null, and the existing r?.let already handles that. I still need to check what the let branch does with a playing ringtone for each TimerState. A test should toggle twice during playback and confirm the same instance gets stopped.